On the fire drill add screen, attachment uploads report success too early. The "附件上传成功" and "视频上传成功" toasts appear as soon as the upload starts, before the server replies, and even when the file is rejected as empty or too large. The 20 MB limit is also loose: files up to just under 21 MB get through. Tapping the add tile sometimes replaces an existing attachment instead of adding a new one, especially while another upload is still running. The toast should appear only after a confirmed upload, anything over 20 MB should be refused, and tapping the add tile should always append.

Today `takeSuccess` and the video branch of the activity result handler call `upFile(file)` and then show the success toast straight away. `upFile` only fires `HttpUtil.post`, and it returns early for a zero-length file or an oversized one. So the toast runs before any reply, and it also runs after a rejection, right next to the error toast. The size check takes `file.length()/1024` into `fileSize` and then tests `fileSize/1024>20`. Both divisions truncate, so a file just under 21 MB becomes 20 and passes.

The add tile's click handler stores `witch=position`, and the success callback decides between appending and replacing with `witch==list.size()-1`. That only holds if the list has not changed since the tap. If an earlier upload finishes first and inserts an item, `list.size()-1` moves forward. The stored position then points at a real attachment, and the new upload overwrites its url. I'll use a sentinel of -1 for the add tile and test `witch<0`, so appending no longer depends on the list size. Taps on existing items still store their real position and replace in place.

For the toast, the simplest fix would be a message parameter on `upFile`. But `upFile` is probably reached from other paths as well, such as the file picker started by `addFile`, and those paths show no toast. Changing its signature means touching every caller. Instead I'll have the two callers set a pending message in a field just before calling. `upFile` copies it into a final local and clears the field at once, before any early return. A rejected file then leaves no stale message behind for a later upload. The captured local is shown only inside `success`, so each request carries its own message even if several are in flight. For the size limit I'll compare the exact byte count against `20L*1024*1024` rather than the truncated megabytes. `fileSize` is still computed in KB for whatever uses it further on.

A test should check that exactly 20 MB is accepted and one byte more is rejected. It should check that zero-length and oversized files show only their error toast and never a success toast, and that the success toast appears only after `success` runs. It should also confirm that tapping the add tile while another upload is pending still appends and never overwrites an existing item.